In the player detail history row, separators are placed in the wrong spots. With five entries there is none between the first and second item and one after the last. With fewer than five, a trailing separator follows the last item. Separators should appear only between items, for any entry count.

When building the history row, the loop over head5List inflates an item, gives it weight 1f, and then adds a separator when i > head5List.size() - 5. With five entries that is true for items 1 to 4, so the gap between items 0 and 1 has no separator while the last item gets a trailing one. With fewer than five the bound is negative, so every item, including the last, is followed by one. The bound is tied to a fixed count of five rather than to the list's own end, which is why the layout breaks.

I'm changing the test to i < head5List.size() - 1, so each item except the last gets a separator after it. This keeps the current pattern of adding the separator after an item, and needs no special case for the first item. It also works for any list length: one entry gets no separator, and an empty list adds nothing. The comment needs updating to match. A test should check that for n entries the container holds n - 1 separators, with items and separators alternating, and that the first and last children are items.